WorkspaceVersionHandler is wired to the wrong collaborators. Its "coroutine scope" is typed as a mentions repository, and the workspace version is read from and written to the invite DAO. It should take a real coroutine scope and keep the version in the database's sync version store. Then a first version is remembered, the same version is accepted, and a different one triggers a registration reset.

Right now the constructor takes profileMainCoroutineScope as a MentionsRepository, yet handle calls launch on it as if it were a scope. The stored version goes through database.getInviteDao() with readVersion and saveVersion, which is an odd home for workspace version state. I want the parameter to be a plain kotlinx CoroutineScope and the unclear import dropped. I also want reads to go through database.syncVersionStore.getSyncOffset(), and the first save through countVersionsUpTo(version). The calling code probably still needs a look so it passes a real scope. The store's method names are unclear for this purpose, but they are what the store offers.

The branching stays as it is. A null stored version means store it. A different non-null version launches registrationController.reset() and is refused. A test can fake the store and the database with proxies, use an Unconfined scope so the reset runs at once, and check three things. The first handle(7) stores 7 and returns true. A repeat of 7 causes no reset. handle(8) returns false, resets once and leaves 7 stored.